Every lookup of a content item's per-item state in the content coupler casts the result back to KnData by hand, in methods such as addHaveReadPage, setDone, resetKnow, setTestNumQuizs and getKnData. The casts are noise. They hide the fact that the container only ever holds KnData, and they would let a wrong value type slip through until runtime. The container that holds this data is being made generic so its element type is known at compile time. This class should read values from it directly, keeping every behaviour exactly as it is today.

Right now every place in this class that needs the state for a GID calls m_VarData.get(...) and casts the result to KnData. The pattern repeats in addHaveReadPage, getKnData, setTestNumQuizs, setDone, resetKnow, the branches that compare bDone against knData.m_isDone, and the loops that walk a level's KnContentItem entries checking m_isDone and isActive. The casts are needed only because get is declared to return a plain Object.

The underlying need is on the container side. The variable-data store is probably being parameterised so that get on m_VarData already returns KnData. Once that is true, each cast here is redundant, and the compiler may flag it as unnecessary. Removing the casts lets the declared type of m_VarData carry the guarantee instead of relying on every call site.

I'm choosing to drop the casts rather than keep them "just in case", or wrap the lookup in a private helper. With a typed container the compiler already checks the assignment, so a helper would just add one more layer. getKnData already exists as that kind of accessor, and it becomes a one-line return of m_VarData.get(cID). I'm not touching the other casts in this class, such as the (KnContentItem) casts on vLevel.elementAt(i) or the cast of iObj. Those come from untyped Vectors and are a separate matter.

On edge cases, null handling stays exactly as it is. addHaveReadPage still checks knData != null before use. The instanceof KnData test that follows becomes effectively a null check once the type is static, but I leave it alone so behaviour doesn't shift. Every other site but getKnData dereferences knData without a null check, as it does now, so a missing GID still surfaces as a NullPointerException in the same places. No behavioural difference is possible even in principle. If something ever stored a non-KnData value, today the explicit cast would throw ClassCastException right at the lookup. After the change, any such mismatch would still throw ClassCastException right at the lookup, from the cast the compiler inserts when a generic get result is assigned to KnData.

Other pieces must move together. The declaration of m_VarData in this class has to carry the generic parameter. The container class itself, and whatever populates it, probably needs to be made generic and to put only KnData values. Those files need a look to confirm that put and get are typed consistently and that setIsChanged still takes a GID. Other subcomponents that use the same container with different data types will need their own type arguments.

Testing should fix the behaviour in place rather than the refactor itself. Cases worth covering: setDone followed by getKnData reflects m_isDone and marks the entry changed; addHaveReadPage on an unknown GID does nothing; setTestNumQuizs and resetKnow update the stored KnData; the done/not-done item enumeration returns the same items as before for a mixed level.